PlaybackStartController is cluttered with pointless local variables that only copy fields (the playback context, resources, player state, lifecycle, ready flag) before a single use. The names are also misleading: a PlayerHost is called "playerState", a SkipController "lifecycle" copy is named skipController. Clean this up so the class reads directly, with behaviour unchanged.

Right now tryStart copies this.playbackContext and this.resources into locals named commandContext and resourceManager just to pass them to AdStartHelper.startPlayback. start copies this.playerState into a local before calling createSubscriptions. evaluate copies this.lifecycle into skipController and copies ready into flag before testing it. None of these locals is reused or reassigned. They add noise, and the mismatched names (resourceManager for a ChannelPair) make the code harder to follow. I am inlining the field reads at each use site rather than renaming the locals, since renaming would keep the indirection for no gain.

This is behaviour-preserving as long as each field is read at the same point. In tryStart and start each local is read once, right after it is assigned. In evaluate, flag copies ready after ready is set and before the branch, so testing ready directly is the same. The existing tests should keep passing. A check that evaluate sets ready and calls signalReady only when a start succeeds, and sets ready false when the lifecycle is disabled, pins this down.